Time freezing has three rough edges. An entity that has never recorded a position gets yanked to the origin when time is frozen. The immunity command reports "Sucesfully Modified time freeze immunity!" even when its target selector fails to resolve. Server owners also have no way to leave players free while everything else freezes. Entities without a recorded position should stay where they are, and the success message should appear only when targets resolve. A `timeFreezeAutoImmunePlayers` gamerule should make all players immune.

Today `EntityTickProcedure` teleports every non-immune entity to its stored `TimeFreezeX/Y/Z` while `TimeFrozen` is set. The else branch stores that position each tick. An entity that has never ticked unfrozen has no such keys, so the reads return 0 and it is pinned at the origin. I will guard the rollback so it needs the `TimeFreezeX` key to exist. An entity that joins or first ticks during a freeze then falls into the else branch, records where it is, and is held there from then on. I also want the rollback to run only on the server (`!world.m_5776_()`) and not on the client copy. The server already pushes player positions through the connection, so the client doing its own rollback is redundant.

In `TimeFreezeImmuneProcedure`, a `CommandSyntaxException` is only printed, and execution falls through to the success message. Returning from the catch is the smallest fix. For the gamerule, the immunity check (probably `TimeFreezeImmunityProcedure`) has to consult it, and the rule needs registering; both still need a look. The tests should pin three things. Freezing, ticking and unfreezing must leave the dev at y 64. The unresolvable `Nobody` selector must produce no success text. With the gamerule on, walking 3 during a freeze must leave the dev's client twin at x 3.